The world test that checks burrowing and bleeding damage is flaky. It waits for the burrowed mob to take its first hit, then waits again for the bleeding mob. By the time the second check runs, a later hit can have landed, so the measured loss is off. The test should reliably confirm that the first hit is 1 damage from burrowing and 3 from bleeding (amplifier 2).

Today the test calls tickUntil twice in a row, each with a 300-tick budget. The first call runs until the burrowed mob loses health, and then the test checks that it is at full − 1. The second call starts only after that. Both effects run at the same time on their own schedules, so while the world ticks toward the burrowed mob's hit, the bleeding mob can already take one hit or more. Then its health is less than full − 3 when it is read. The reverse cannot happen. The waits depend on each other in time, and that makes the result order-sensitive.

I want one tickUntil call that watches both mobs on every tick. It records each mob's loss the first time that loss is nonzero and never overwrites it afterward. Then I assert 1 and 3 on those stored values. Because both now share one budget, I raise the limit to 600. The stored value keeps the first observed loss, so a second hit on a later tick can't change it. This assumes two hits do not land on the same tick for one mob, which is the meaning the assertion pins down.